When the server rejects a live chat answer with a non-zero code and no "answer" field, the handler throws while parsing, and the waiting callback never hears about the failure. Separately, if fetching the accepted conversation fails, the caller is never told. Callers should always receive either the conversation or an error.

Right now the handler reads "requestId", "r" and then "answer" before it branches on the code. That means an error reply without "answer" throws a JSONException. The handler stops there, and neither the CallbackListener from client.B nor the status listener is reached. The existing comment even admits this dependence. I'll move the getBoolean("answer") read into the code == 0 branch, next to the read of convId, so that error replies only need requestId and r. I'd rather do that than wrap the read in optBoolean with a default, because a default would quietly turn a missing field on a successful reply into a decision.

The second gap is in the answered-true path. There the anonymous CallbackListener passed to getConversationFromServer forwards only onSuccess, so a failed fetch leaves the caller hanging. I'll add an onError override that passes the StringeeError through to the listener. I still need to check how the non-zero code branch notifies listeners, and whether CallbackListener's default onError is a no-op. Tests should cover three things. An error reply without "answer" must reach onError. A successful reply must still deliver the conversation. A failed fetch must call the caller's onError.